Step durations in the task steps list display incorrectly in two ways. A step lasting a day or more wraps around, so 25 hours shows as "1 hr". Steps with no time can also show a stale duration left over from a recycled row. Long durations should show their full hour count, and steps without a time should show no time text.

In onBindViewHolder the adapter turns timeInMilliseconds into hours and minutes. The hours come from milliseconds / 1000 / 3600 % 24, so the modulo drops whole days and 25 hours comes out as 1. Minutes take % 60, which is correct and stays. The second problem is in the null branch, which never touches holder.stepTime. A recycled ViewHolder therefore keeps whatever time text its previous item had, and a step with no time can show another step's duration.

I'll drop the % 24 so hours grow past 24 and keep "hr" as the unit. I won't add a days unit, because that would change the display format. I'll add an else branch that sets stepTime to an empty string, and update the nearby comments to match. Seconds are still dropped, and a time under one minute still produces an empty string. Tests should check that 25 hours reads "25 hr", that 5,400,000 ms still reads "1 hr 30 min", and that binding a null-time step after a timed one leaves the text empty.